The bus fetch task still uses the old activity API, so it no longer lines up with the bus route activity. It checks a running flag, stores the fetched result in a trip field, and refreshes through view and update methods that have since been renamed. The task should use the activity's current lifecycle check, route field, layout views and refresh calls, so the route screen loads and redraws correctly again.

Right now fetchBusRoute gates on activity.isRunning() both before starting and in the retry loop. That loop retries every 3 seconds with no attempt limit until a fetch succeeds or the activity stops. On success it writes activity.trip. onBusRouteFetched then checks the same flag plus a non-null trip. It shows contentView, hides loadingView and errorView, and calls updateList and updateMap. The activity is being reworked in step with the other loader tasks: BikeLoadTask and PriceInitTask move to isActivityResumed() in the same way. So this task has to follow the activity's new names rather than keep its own wrappers or aliases. Adding aliases on the activity would only hide the drift.

I'll switch every lifecycle check to isActivityResumed(), keep the result in activity.route, and toggle containerLayout, progressBar and offlineText in place of the old views. The refresh becomes onBusChanged() followed by redrawStopMarkers(). The logic stays the same. A failed or interrupted fetch still keeps any earlier route, and with no route the loading view stays up. I still need to confirm that the activity declares these members, and that isActivityResumed() turns false when the activity pauses, so the loop exits. A test should cover three cases: the loop stops once the activity is no longer resumed, an earlier route survives a fetch that never succeeds, and the container shows only after a route exists.